On BlackBerry, when the device resumes the game, every key press reaches the game twice, and the problem gets worse with each further resume. Resuming should leave exactly one set of key and global-event listeners registered, so input behaves the same after any number of resumes. While in the game class, each record-store block should close its store in the right place.

The platform calls startApp again when the program comes back from the background. Each call fetches the UiApplication and adds this GameApp as a GlobalEventListener and a KeyListener. Nothing removes the earlier registration, so each resume adds another entry and every key event is delivered once per registration. I will remove both listeners right before adding them. Removing something that is not registered should do nothing, so the first start and every later resume end in the same state. That is simpler than tracking a "registered" flag. The same startApp pattern appears in the sibling GameApp variants, and they need the identical fix. A test should bring the emulator to the main menu, count the registered listeners, call startApp again, and assert the count has not changed.

In the score save and load blocks, closeRecordStore sits one block outside the stream read and write code. I want it inside the block that actually used the store, so the close follows that work. I still need to check each enclosing condition to be sure no path leaves an opened store unclosed. The other GameApp with the same save and load code needs the same move.